GetWindDisasterSectionsUseCaseFactory resolves its StrongWindBridgeRepository through an unclear accessor and a hand-unwrapped type token, unlike Kodein's public lookup API. It should resolve the repository the same readable way as the other use-case factories, so the DI wiring is consistent and maintainable.

Today invoke calls provider.b() and asks it for an Instance keyed by TT(GetWindDisasterSectionsUseCaseRepositoryToken().superType), then casts the result to StrongWindBridgeRepository. The name b() says nothing, and pulling superType out by hand bypasses the TypeReference overload of TT. The sibling factories (touring road, riders route share, route, station and others) are moving to binding.dkodein and to TT of a TypeReference. So I want this one to use provider.dkodein.Instance with TT(StrongWindBridgeRepositoryKey()), a TypeReference for StrongWindBridgeRepository, rather than keeping a private token plus superType. Other files will probably need that key class if it doesn't exist yet.

The behaviour I keep is the cast: a null or wrong-type lookup still throws before a GetWindDisasterSectionsUseCase is built, and the null argument stays. A test should bind a StrongWindBridgeRepository and check that the factory returns a use case wrapping that same instance. It should also check that a missing or mismatched binding throws instead of producing a use case.